The short video screen's idle-scroll checker keeps running after the fragment is destroyed. If the screen is set up more than once, an extra checker starts each time and the old ones are never stopped. Stale idle reports then fire and threads pile up. Only one checker should run while the screen is alive, and none after it is gone.

During setup the fragment resets lastScrollTime and then assigns a new single-thread scheduled pool from Executors.newScheduledThreadPool(1) to scheduler. It schedules a fixed-rate Runnable on that pool that checks for one second of no scrolling. Nothing shuts that pool down. onDestroy only unregisters from EventBus, so the executor thread lives on and keeps running the task against a dead fragment. This setup path can probably run more than once on the same instance, for example when the view is recreated. Each run overwrites the field and orphans the previous pool, which keeps ticking.

The fix is to call shutdownNow on any existing scheduler before creating a new one, and again in onDestroy, both guarded by a null check. I use shutdownNow rather than shutdown so that no pending periodic run fires afterward and a running task gets interrupted. A test should check that repeated setup leaves only one active executor, and that no idle callbacks arrive after onDestroy.